The loading dialog in the phone-auth flow is created once, with the first activity that calls startPhoneAuth, and then reused. When a later auth starts from another activity, the dialog is still tied to the first one, which may be gone, and that can crash or fail to show. Each auth run should show its loading dialog on its own calling activity and clean it up afterward.

Right now startPhoneAuth builds a LoadingDialog only when the loadingDialog field is null. Nothing ever sets it back to null, so the dialog stays bound to whichever activity first called in. Later calls from other activities reuse a dialog whose context may already be destroyed. dismissDialog, posted by the timer, is the only thing that closes it. It dismisses without a null check because the field is assumed to be set.

I'll have every startPhoneAuth call dismiss any existing dialog and then create a new one from the activity passed in. I could have kept the reuse and only checked whether the old activity is still alive, but a dialog belongs to one window, so a fresh dialog per call is simpler. Two overlapping calls each post a timer, and the field now gets cleared. The first timer can null the field, and the second must not dereference it, so dismissDialog needs a null check and has to clear the field after dismissing. logEvent still fires on every call. The class-level comment on loadingDialog should be updated to match. A test should run startPhoneAuth from two activities in a row and confirm the second dialog uses the second activity. It should also confirm that two timers firing does not throw.